The test helper that starts the local content server can only serve the app's default stub data, and it always wipes the Realm database. A test cannot check what happens when the server later fails or returns broken channel data while channels from an earlier launch are still stored. The token request also needs a device ANDROID_ID, which Robolectric does not provide, so launching the app from tests is unreliable.

Right now `Server.start()` builds a `ContentServer` on the hard-coded `stubs/server/data.json`. It points the API and suggest URL system properties at that server, then calls `freshRealm()`. That fits a clean launch. It does not fit a test that launches once and stores channels, stops the server, and then brings up a second server on a broken data file to see whether the splash screen still reaches the main screen. That test needs the stored Realm data to survive, and it needs to choose the data file. So I am splitting the helper. `start()` wipes Realm first and then delegates. A new `serve(File)` starts the server on any file and leaves Realm untouched. `freshRealm()` now runs before the server starts rather than after, which probably makes no difference.

The token request sends ANDROID_ID, and Robolectric has none, so `serve` writes a fixed value into `Settings.Secure` through the application's content resolver. I put it in `serve` rather than `start` so that both paths get it. Tests should pin down two things: a fresh launch stores channels and opens the main screen, and a broken content response with stored channels still opens the main screen.